When the coupon lookup comes back with no coupon data, the payment screen crashes with a null pointer instead of carrying on. The screen should instead stay usable with its coupon-free amounts, and the loading indicator should go away, so the user can still pay.

In ResultRunnable, after the coupon result arrives, top.couponData is set from result.getCouponData(), and then the code checks it for null. The null branch calls top.requestRemainingPayment(result.getCouponData().getMerAmount(), "0"). Inside that branch result.getCouponData() is null by definition, so getMerAmount always throws and the screen dies. That branch is the exact case it was meant to handle, so it never works.

I don't want to invent a fallback amount for requestRemainingPayment, because there is no coupon data to take it from. The screen already holds its coupon-free amounts, so the simplest correct move is to call top.dismissLoading() and leave couponData null. I still need to check that the coupon button and the payment check really treat a null couponData as "no coupons" rather than dereferencing it. A test should feed a result whose getCouponData() returns null. It should assert that there is no exception, that loading is dismissed, that couponData stays null, and that requestRemainingPayment is not called.